The font picker in the appearance settings screen stores a font identifier, but the code calls it a "font size" in the local variable, the save helper and its parameter. Anyone reading it would think a point size is being saved. Rename things so the code says what it stores: a font id keyed by setting. Behaviour must stay exactly the same.

In the dialog's onItemClick, the position is mapped to a number: 0 gives 11, 1 gives 13, 2 gives 10, 3 gives 14, and any other position leaves 0. That number goes to saveFontSize and then to callback.onFontSelected. The comments already call these values font ids, and the callbacks look up a font name by key. So "size" is just a misleading name: these are identifiers, not sizes, and their order is not numeric. I want to rename the local to fontId and the helper to saveFontId with a fontId parameter, so the names match the comments and the callback. I am keeping the mapping, the fallback to 0, and the save-before-callback order as they are, because the comment explains the callbacks depend on the committed value.

The helper is private, so only callers in this class need updating. I still need to check the rest of the class for other calls to saveFontSize before renaming it. The SharedPreferences key and the putInt/commit behaviour stay the same, so stored data stays compatible. Error handling keeps logging through AppUtils and does not rethrow. A test should check that picking each of the four positions stores 11, 13, 10 and 14 under the key, and that the callback then shows the new font name.